Event-bus notifications are emitted and matched as bare short literals: 256 for a finished trip calculation, 257 after a DTC batch, and 1024 for a sync failure. The meaning of each number is only in nearby comments, so a typo goes unnoticed. The codes should be referenced by meaningful names instead, while the values on the bus stay the same.

In the DIAX trip recorder, each processed DTC batch from DtcHandler.processDiaxErrors triggers eventBusWriter.subject.onNext((short) 257). A comment is the only thing telling the reader that 257 means "DTCs collected". The same pattern appears elsewhere: 256 when TripRecorder finishes a trip, 1024 in SyncManager when a sync fails, and ManualStateObservable filters with ofType((short) 256). A producer and a consumer that disagree on a literal would compile and quietly never match. I want one shared set of named constants in the model package, used by every emitter and listener.

The constants must keep the short type and the exact numeric values 256, 257 and 1024. The subject and ofType filters probably compare by value, and outside subscribers may still listen for the raw numbers. An enum would be cleaner, but it would change the element type on the bus and break those subscribers. So I'll add constants such as Event.DTC_COLLECTED and import them in each file. I also need to update the ManualStateObservable Javadoc so it uses the name. A test should pin each constant to its current value and check that a manual stop still completes when the trip-calculated event arrives.